The audio conversion path does not hang together. The converter and the convert task expect a generic convert callback, but the thumbnail cache manager's callback is its own state holder. The converter also logs stream-close failures through an unrelated text-log class. The callback types and the logging dependency should be made consistent so the module builds cleanly.

Today AudioConverter imports ConvertStateCallback as a top-level type in app.peldanor. It logs a failed close of fileInputStream through TextLog.logOrNotThrowable. Meanwhile AudioConvertTask stores its callback as a generic ConvertCallback, and run() casts that back to ThumbnailCacheManager.ConvertStateCallback to reach manager. That cast is fragile. It also ties these classes to an engine interface that only exists to be downcast. The cleaner fix is a nested ConvertStateCallback inside ThumbnailCacheManager that carries the manager. The task, the manager's listener field and this converter can then all use that one type, with no anonymous ConvertCallback. I'm doing that rather than keeping the interface and adding a getter, because nothing else needs the abstraction.

Here I point the import at ThumbnailCacheManager.ConvertStateCallback. I also swap TextLog for StringUtils2.logError with the same throwable and "close failed " builder. The swallow-on-close behaviour stays the same. Callers elsewhere, like the thread class that AudioConvertTask now references as ConvertThread, still need a look. A test should check that a successful conversion still reaches the right manager.